The password recovery screen opens its stored password, hint question and hint answer with world-writeable access. That mode is deprecated, and newer Android versions reject it, so the screen can fail to open. These stores should be private to the app and handled the same way on every screen and service that uses them.

Right now PasswordRecovery calls getSharedPreferences with MODE_WORLD_WRITEABLE in three places. Two of these are the password and hintanswer fields, and the third reads the "hitquestion" store to fill the question label. The mode is deprecated. As far as I know, apps targeting recent releases get an exception when they pass it, so this screen is probably the first thing to break. I'll switch all three to MODE_PRIVATE. I'll keep the same file and key names so that values already saved are still read. That matters more than reworking how the data is stored.

The mode should agree everywhere these names are opened. So EnterHint, UserLogin, UserLogin2, MainMenu and the two services need the same change for "password", "hintanswer", "hitquestion", "state" and "ltime". Other callers still need a look.

If nothing is saved yet, the question still defaults to an empty string. A test should open the recovery screen without an exception, show the question that EnterHint stored, and compare the typed answer against the value in hintanswer.